The shared helpers for reporting exceptions and showing toasts are changing to take their subject as an ordinary argument instead of being called on it. The push receiver still uses the old call form, so it stops building once the helpers change. It should use the new form and behave exactly as before. That means the same error report when push content can't be parsed, and the same cancel, back-office report, and payment-failure messages.

Today `JpushReceiver` calls the helpers as receivers. When `JSON.parseObject` fails it does `RuntimeException("解析推送内容失败", e).reportException()` and then returns from the launch. On type "2" it calls `.toastInfo(1)` on the cancel message, on "5" `.toastSuccess()` on the back-office report message, and on "8" `.toastError()` on the payment-failure message. These helpers, like the `reportException` and `toastError` imported from `com.evmevik.driver.z_new_entry`, are moving to plain functions that take the value as the first parameter. That is probably why other files are being switched to the `reportException(...)` call form too. I could keep thin receiver-style wrappers so this file stays untouched. But that leaves two ways to call the same thing, and the rest of the project is already moving to the argument form, so I'll convert the calls here.

The conversion has to be purely mechanical. Every message string stays byte-for-byte the same, `toastInfo` keeps its second argument `1` (its exact meaning I'd still check), and the `return@launch` after the report stays in place, so an unparsable push still does nothing more. Other call sites across the project probably need the same rewrite, and they still need a look. A test should feed malformed push content and confirm an exception is reported with the same message and nothing else runs. It should also send types "2", "5" and "8" and check that the same text shows at the same toast level.